The IC history screen no longer compiles against the reworked IC search data layer. The IC type now lives nested under `IcSapa`, and `selectAllIc` no longer returns a plain nullable list. The history view model needs to follow these changes so the screen keeps showing past ICs, newest first.

Today `IcHistoryViewModel` imports `Ic` straight from the icsearch data package. In `updateIcList` it takes `useCase.selectAllIc()` as a nullable list. If the list is non-null, it reverses it so the last entry shows first and hands it to the adapter. A null list leaves the adapter and the flag untouched. The data layer has moved `Ic` under `IcSapa`, and the other presentation files (the autocomplete listener, the list adapter) are switching their imports the same way. `selectAllIc` now probably returns a Kotlin `Result`-style wrapper, so the old null check no longer type-checks.

I'll switch the import to `IcSapa.Ic` and unwrap the call with `getOrNull()`. That way a failure collapses to null and the existing `let` block and its comment still hold: a failed load leaves the screen unchanged, just as a null list did. I could use `onFailure` to surface errors, but that would change behaviour, so I'm leaving it out. A test should check that a successful result is reversed into the adapter, and that a failure leaves the adapter and flag unchanged.